In the recovery flow's step-navigation handler, the fragment fetched for each step is stored in a local named `fragmentPrev`. The name suggests the previous page, but the variable actually holds the current step's fragment. It is declared twice, once as a Recovery1Fragment and once as a Recovery2Fragment. Rename these locals so each name says which step's fragment it holds. Behaviour must not change.

Right now the handler in RecoveryActivity checks `vpFragments.getCurrentItem()`. On page 0 it takes the registered fragment from `recoveryAdapter`, casts it to Recovery1Fragment, and calls `getCode()`. On page 1 it casts to Recovery2Fragment and calls `getPassword()` and `getPasswordConfirm()`. Both branches name the local `fragmentPrev`. That is misleading, because the fragment comes from the current item, not a previous one. Using the same name for two different types in sibling branches also makes it easy to confuse which fragment type is in play when reading or editing one branch.

The fix is a rename only. I'll use `recovery1Fragment` in the first branch and `recovery2Fragment` in the second, so each name matches its cast type. A more generic name like `currentFragment` would fix the "prev" confusion but would still blur the two types. Each local is scoped to its own if-block, so the rename cannot collide with anything, and no other method or file refers to these locals. The null checks, the `email != null` guard, and the validation calls stay exactly as they are. No new test is needed. The existing recovery-flow tests, if any, should pass unchanged, and a compile is the main check.